Dialog binders that implement CustomDialogUtils.DialogViewListener use different names for the same callback: bind, onBindView, customerSet, onContentViewCreated. That makes the interface hard to follow and easy to get wrong. Every implementation should override one consistently named method, bindView, so the dialogs keep binding their views as they do now.

Right now NextTermDialogBinder overrides the DialogViewListener callback as bind(View contentView, Dialog dialog). Sibling binders use bind, onBindView, customerSet or onContentViewCreated for the same role. The interface method is being settled on bindView, and each implementation has to follow, or its @Override no longer compiles. In this file I rename bind to bindView. The parameters, the s84.p null checks and the wheel setup stay as they are. I also drop the yo5 import, which is probably unused here. CurrentTermDialogBinder drops the same import.

The rename has to cover every implementer, including the nested ones with other names, plus any direct callers. Those still need a look. Keeping the old names as deprecated bridges would keep the inconsistency, so a clean rename is better. The real check is that the whole project compiles. A test could confirm that each dialog's content view still gets bound when shown.